On the order history screen, a long order number can run past its space in the row and overlap the details element beside it. The number should stay to the left of that element, with a small gap, so each row reads cleanly on a phone-sized screen.

In `OrderHistoryConstraints` the `number` text is constrained only at its top, 16dp below the parent, and at its start, on the parent's start. Its width wraps its content and nothing bounds its right side. A long order number can therefore reach as far as the text needs and run over `details`. The fix is to link its end to `details.start` with an 8dp margin and set `width = Dimension.fillToConstraints`, so the text takes exactly the space between the parent's start and `details`.

Linking the end alone, while keeping wrap-content width, would let the text centre between its anchors and still overflow when it is long. Filling the constraints makes it start-aligned and bounded, and it wraps rather than getting cut off. `details` must be a reference in the same scope. I still need to check that its own constraints do not depend on `number`, or the chain would become circular. A probable test opens the screen at a phone-sized configuration with native graphics and confirms that the order number is still shown. It also draws the screen so the layout can be inspected.